Offline and failure behaviour around favourites is unreliable. When the server is unreachable, fetching favourites quietly comes back as a success with whatever was gathered so far, possibly nothing, so an outage looks like an empty favourites list. Offline, the track grids read from local storage ignore the requested page and the liked filter, so later pages and the recommended grid show the wrong tracks. Favourites fetching should report the failure, and offline grids should page and filter as they do online. The playback test should check all of this.

Today the playback test stops the server, plays a cached track, then goes offline and checks that the favourites category returns "Slow piano" and "Soft rain" from Room. It only asks for the default first page. The offline data source hands back the stored rows as they are, so pagination and the liked flag have no effect, and the test cannot notice. Separately, GetFavoriteTracksUseCase treats a Result.Error from a page as "stop paging" and still returns the partial list as a success. That is the real bug: with the server down, callers cannot tell "no favourites" from "could not ask".

The fix in the use case is to return the error instead of the partial list. I prefer that to keeping the partial list with some kind of marker, because a partial list passing for the whole one is exactly what misleads callers. On the local side, the liked filter and the page window are applied after reading the stored rows. The previous and next fields carry page numbers the way the server's pages do. Edge cases are a page past the end, which should give an empty list with no next page, and the last page exactly filling the page size. Sync and the other repositories get similar "do not swallow failures" treatment, so that tests elsewhere, such as the moods test, cover them.

In this test I assert that GetFavoriteTracksUseCase returns Result.Error right after the server stops. Offline, I add a small helper that fetches titles for a category and page. Page 2 with page size 1 must give only "Soft rain", which pins the ordering as well as the windowing. The recommended category must give both tracks, which probably exercises the liked-or-recommended path.